The texture span routine and the connection class use names that mislead. In drawTexturedSpan the parameters are called things like tx2, rowStartFrac, colStartInt and flag, when they are really a pixel count, perspective numerators, a denominator and a shade value. The teardown method is called processPending, though it closes the stream. Several call counters are named after the wrong method. The code should read the way it behaves, with callers and tests using `close`, and span output must stay exactly the same, because the renderer and the socket tests depend on it.

Today drawTexturedSpan takes fifteen ints and arrays whose names do not match what they do. tx2 is the pixel count; a comment even has to explain that. rowStartInt and colStartFrac are divided by currentX to give the starting texture coordinates. rowStartFrac, colStartStep and colStartInt are the per-block steps added to those numerators and that divisor. flag carries the level bits (0x600000) and the shift (flag >> 23), and flagAdvance steps it every four pixels. Inside, rowEnd and colEnd are the next block's end coordinates, db and deltaI are the per-pixel steps, and step is the shift. Someone reading the arithmetic has to rebuild all of this by hand.

I will rename by role. The divisor becomes denominator, the two numerators become uNumerator and vNumerator, and each gets a matching step. tx and ty become u and v, rowEnd and colEnd become nextU and nextV, db and deltaI become deltaU and deltaV, flag and flagAdvance become shade and shadeStep, step becomes shift, tx2 becomes pixelCount, and the guard parameter compared against 1129 becomes check. The comments change with the names, including the stale one that says flowControl when the variable is controlFlag. The wrapError message still builds "s.M(" with the parameters in the same order, so its text is unchanged apart from the local names.

The unrolled body has two temporaries, nextTx and advancedTx, that exist only to hold u plus deltaU before masking. I will fold them into the expression (u + deltaU & 0x3fff). In Java + binds tighter than &, so this masks the sum exactly as before. In the fifth-pixel group the v step moves ahead of the u reassignment, and in the thirteenth the shift read moves ahead of the u update. Neither statement reads what the other writes, so the texels and shifts stay the same. I am choosing renaming over restructuring the flowState-driven loop on purpose. That control flow depends on client.controlFlag, and changing it would risk altering output.

processPending(byte) becomes close(byte). In the base class it calls flushPending when the argument is greater than -124 and then bumps a counter. BufferedSocketStream overrides it and calls super.processPending((byte) -128). Both have to be renamed together; otherwise the subclass method stops overriding and the super call no longer compiles. The internal call close((byte) 44) in the length-writing path and ConnectionTest's calls, in its teardown and in one test, move too. The counters follow their methods: writeFrameCalls becomes sendPacketCalls, renderCalls becomes drawSpanCalls, initCalls becomes initCiphersCalls, resetStateCalls becomes closeCalls, and the counters bumped in the two buffer-writing paths become flushPendingCalls and writeBytesCalls. I should probably search for any other readers of these statics before renaming them.

The same cleanup reaches neighbouring names. In BufferedSocketStream, buffer2 becomes ringBuffer, and the double-negated closed checks become plain if (this.closed). ErrorLogger.tickCount becomes frameWidth and SceneRasterizer.spare2 becomes frameHeight, because pushPixels passes them as the width and height of the frame. The translucent span helper used in RasterizerTest gets a descriptive name as well.

Tests should pin down that nothing observable moves. The existing rasterizer tests should pass unchanged except for the method and field names. A span test would help that draws at least one full 16-pixel block plus a tail, so the pixelCount & 0xf path runs, with shade bits set, and compares against the values the current code produces. ConnectionTest should still show that close stops the writer thread and that later reads and writes are dropped.